When a user taps a link in the in-app help guide that points to some other website, the guide's web view loads that site itself, replacing the guide. Links to other sites should open outside the app's guide, and the guide should stay on its own page. Links back to the guide's own server should keep loading in place.

Right now HelpWebViewClient's shouldOverrideUrlLoading loads every "http" URL straight into the same WebView, whatever the host. An "https" link matches none of the scheme checks visible here, so its handling still needs a look. A link in the guide to an unrelated site therefore takes over the help view, and that site runs in a page wired to the guide's bridge. I plan to compare the clicked URI against the guide's own address, which AllHelpActivity keeps in its private field url. Only a link whose scheme, host (ignoring case) and port all match loads in place. Anything else goes out as an ACTION_VIEW intent, and ActivityNotFoundException is caught so a missing handler does nothing. The guide's URL may have no host, so I guard against a null host. I must also widen the check to include "https", because the guide itself is served over https.

For the client to read url, that field has to drop private and become package-visible. A test in AllHelpActivityTest should open the activity and pass a link to another site through the client. It should then check that the WebView's last loaded URL is still the guide and that the last started intent carries the external link.